When a search result list is paged (loading more on scroll), the next page is requested with whatever text is currently in the search box. If the user has edited the box without submitting, the extra pages come from a different query. They should keep following the query actually searched.

Right now the load-more path reads `searchEdit.getText().toString().trim()` each time it asks `presenter.loadSc` for the next page. There are two ways a search starts: the editor action, and tapping a history entry, which fills `searchEdit` with `word`. Both reset `page` to 1. The edit box stays editable after either one, so its text can drift away from the query that produced the current results. The next page is then fetched for text that was never submitted and appended to the old list.

I'll keep the submitted term in a `searchWord` field and use it in load-more. I'll set it in the editor-action handler only after the early `return false` for the rejected case, so a rejected action doesn't overwrite the active query. The history-click path sets it too. A test should submit a query, change the box text without submitting, trigger load-more, and check that the presenter gets the original keyword.